In the web view screen, the private helper called `setupLayout` in `onCreate` does not set up any layout. It only reads the URL and title passed in with the intent. That makes `onCreate` misleading to read. The helper should have a name that says what it really does, and behaviour should stay exactly the same.

Right now `onCreate` sets the content view and status bar styling, then calls `setupLayout()`, and only after that looks up `text_title` and sets its text. Inside, `setupLayout` only pulls `"common_key"` into `url` and `"title"` into `title` from `getIntent()`, with `title` falling back to an empty string when it is empty. The name suggests it touches views, so someone reading `onCreate` could expect widget setup there. They could also move view code into it or rearrange the call thinking it depends on inflation. I'm renaming it `readExtras` because that describes the intent-reading work. I'm not moving the reads inline, because that would make `onCreate` longer for no benefit.

The method is private and the only call site is in `onCreate`. The rename is local, and no other file has to change. The call stays in the same spot, before `titleView.setText(title)`, so `title` is still filled in before the text is set. I don't see any new behaviour worth a test. An existing check that the title text matches the extra, or is empty when the extra is missing, would still apply.